The splash screen's composable in ComposeUtils2 no longer matches what the splash actually does. It still runs an old config and version-check flow on its own source, insets and scaffold types. Meanwhile the real splash body builds its own scaffold and redirect effect separately. I want one shared splash composable that the screen actually uses. It should act on the startup state through the biometric redirect and use the standard Material 3 scaffold, snackbar host and safe-drawing insets. A splash message should not be shown again while the same snackbar is already on screen.

Right now ShowSplashScreen takes a plain SplashUiState and remembers a ConfigSource. It keys a LaunchedEffect on configState and walks a ConfigProfileSelected / VersionStatus decision tree. That tree covers update required, maintenance, all sports disabled, deep link and betting. It reads update_required_title and update_required_message, and SplashScaffold hands everything to ScreenScaffold and SplashContent with InsetsSpec and InsetsDefaults. None of that reflects the current splash. The live splash body, j18, instead builds a SnackbarHostState and calls RedirectFromSplashEffect. It then lays out a Material 3 Scaffold whose content is LambdaDispatcher kind 9 over WindowInsets.safeDrawing. So there are two splash implementations, and the one in ComposeUtils2 is dead weight that no longer describes the flow.

I want ComposeUtils2 to be the single home of that logic. ShowSplashScreen will take State<StartupUiState> and read q.value.productState as the effect key. It will remember a SnackbarHostState in place of the config source, and default ch to WindowInsets.safeDrawing. The effect body becomes one call to activity.redirectFromSplash. That call gets the product state, the navigation callback, the host, the context, the data source, the biometric title and description, and function1 for a failed biometric check. function1 widens to (Any?) -> Unit because the failure value isn't a splash outcome. I'm keeping rememberUpdatedState for the strings, now biometric_prompt_title and biometric_prompt_description. I pass the State holders themselves rather than delegated values, since redirectFromSplash takes state holders. That way a running effect reads current text without restarting.

SplashScaffold switches to Material 3 Scaffold with SnackbarHost(ry) and contentWindowInsets of WindowInsets(0, 0, 0, 0). Its content becomes LambdaDispatcher(ch, activity, s, 9) invoked with the padding, which is exactly what j18 renders today. The scaffold still applies no insets itself; the content gets ch and the padding, so the existing comment stays true.

Other code has to move with this. j18 drops its own scaffold and calls ComposeUtils2.ShowSplashScreen with the uiState cast to State<StartupUiState>. It keeps its outcome handling: re-running the redirect when the outcome isn't Done, and logging a failed check via AppLogger. RedirectFromSplashEffect in the redirect file then has no caller and goes, along with its Compose imports. The R import moves into this file. I'll pass source through as ku. The old effect also keyed on source, so it's worth a look whether the source can ever change under the splash.

collectUntilChanged needs to speak SnackbarHostState too. It should read currentSnackbarData instead of a casted currentState and use SnackbarDuration.Short instead of SnackbarLength.Short. It then calls showSnackbar. A snackbar already showing might carry plain Material visuals with no style. So I take style only when the visuals are the project's own SnackbarRequest type, and otherwise fall back to SnackbarStyle.Neutral for the comparison. With that in place, SplashMessages.show can route through collectUntilChanged. It would wrap the message in NormalizedSnackbarVisuals with no action, no dismiss action and a short duration, which is probably a SnackbarRequest. Repeated messages then stop stacking up.

Tests should pin several behaviours. A change in productState restarts the effect and reaches redirectFromSplash with the remembered host and the biometric strings. A string change alone must not restart it. A failed check arrives at function1. For collectUntilChanged: nothing is shown when the current snackbar has the same message, no action, no dismiss, short duration and same style. A differing style or message, or an empty host, does show. Visuals without a style compare as Neutral.